The navigation action from the start-calibrate screen to the calibrating screen does not hold its "calibrate" argument until setCalibrate is called. getCalibrate then unboxes a missing value, and equality treats set and unset actions differently. The action should start holding false.

Today the ActionOobeStartCalibrateToOobeCalibrating constructor leaves its arguments map empty. getCalibrate unboxes whatever the map holds for "calibrate", so calling it before setCalibrate unboxes a missing key and throws. Its own doc comment admits this, and also says getArguments falls back to false, which makes the two paths disagree. equals also compares containsKey for "calibrate", so a fresh action and one explicitly set to false count as unequal even though both mean false. The charge screen's equivalent action has the same gap in its values map, so I fix both the same way.

I'd rather store false in the constructor than guard getCalibrate with a null check. That way every reader, including equals and getArguments, sees one consistent state. The containsKey comparison can stay because both sides now always hold the key. I also need to reword the comments that describe the old throwing behaviour. Tests should check that getCalibrate returns false right after construction and that a fresh action equals one set to false.